The cache executor test is supposed to document the remote cache requests that CacheExecutor refuses, but it also checks accepted behaviour: that the remote URL is passed to the cache as excluded, and that a valid entry from another cache is stored locally without being pushed on. The test suite is being trimmed across several test classes, and this test should be cut back to its core refusal cases, with its class comment describing only what it still checks.

Right now the single test in CacheExecutorTest goes through a long sequence. A valid getentry is passed to the cache with an empty exclusion list. A getentry carrying a "remoteurl" is passed on with that URL excluded. An invalid hash or our own cuid never reaches the cache. An addentry with no part, or with a part that is not a cache entry, fails. A bad hash fails. An addentry with our own cuid succeeds without touching the cache directory. Finally, an addentry from cuid "other" is written under the mapped hash directory and recorded as "addEntry abc123_re#pdf@75 false". The class comment says the remote-URL handling is covered too.

I am removing three parts: the remote-URL exclusion check, the addentry-without-a-part assertion, and the final block that stores a valid foreign entry and inspects the "result" file via m_mapper. The other test classes are being thinned the same way, with extra parameter combinations, loops and cross-checks taken out. The checks that stay are the invalid hash and own-UID getentry cases, which must leave m_calls empty; the non-entry addentry; the hash that names a cache directory; and the own-UID addentry, which must not create a "local" directory. The class comment should drop the remote-URL clause.

The edge here is that m_calls is cleared before the invalid-hash checks, so removing the remote-URL block does not change what those assertions see. The first getentry assertion still expects an empty exclusion list. I will leave the production code alone. The class comment still mentions an addentry without an entry part, which this test no longer exercises, so that wording probably needs a look. After removing the final store, I should check whether m_mapper is still used in this class.